Code throughout the app passes bare numbers, such as 2 for the resources path kind in Utils.getAbsolutePath, plus handler message codes and request codes. These values give no hint of what they mean and are easy to get wrong. Each one should be referred to by a meaningful name, with no change in behaviour.

In MainListCollItem, the button background image path is resolved by calling Utils.getAbsolutePath(app.getAppName(), app.getExecutionPath(), sImagen, false, 2). The trailing 2 selects the kind of path, here the resources location. A reader cannot tell that from the number. The same literal shows up in NavigationDrawerDefinition, MaxPriorityPopup, MenuItemData and ActionBarDefinition. Message codes such as 2022, 2008 and 700, and the request code 511, are scattered through the handlers in the same way. I am giving these values names on Utils and using those names at every call site, so the meaning lives in one place. This approach means no method signatures change. An enum would be more type-safe, but it would force every getAbsolutePath overload and all of their callers to change at once.

The risk is a constant that does not hold exactly the old value, which would quietly send files to the wrong folder or route a message to the wrong handler branch. RESOURCES_PATH has to equal 2. Each message constant has to keep its old number. Other call sites that still pass a raw 2 probably remain and need a search. A test should check that each constant equals the literal it replaces and that the resolved image paths do not change.